When a flexible in-app update starts, the install-state listener registered on the AppUpdateManager is never removed. It stays attached after the download finishes, fails or is cancelled, and after the activity that started the update has been destroyed. It keeps a reference to that activity, so the activity leaks. A later state change could also try to show a snackbar on an activity that is gone. The listener should stop receiving updates once the install reaches a final state or the starting activity is destroyed, whichever comes first. The "update downloaded" snackbar should keep working as it does now.

Today startFlexibleUpdate registers a lambda with registerListener on the AppUpdateManager. The lambda checks whether installStatus() equals 11, which the comment says means downloaded, and if so shows the snackbar with a restart action through showSnackbarWithAction. Then it starts the update flow with request code 9292828. Nothing ever calls unregisterListener. The lambda captures the activity, so the manager holds that activity for as long as the manager lives. That is the leak. The listener also stays live after the install is finished, and a stray callback could reach a dead activity.

I need two ways to detach the listener. The first is inside the listener, when the status is DOWNLOADED, INSTALLED, FAILED or CANCELED. I treat these as final for this flow. Downloaded counts because the snackbar is the only reaction we need, and it fires in that same callback. The second is when the activity is destroyed, because the user may leave before any final state arrives. For that I register an Application.ActivityLifecycleCallbacks on activity.getApplication() and react only when onActivityDestroyed gets the same activity instance. The lambda has to become an anonymous InstallStateUpdatedListener so it can pass itself to unregisterListener as this. I also replace the literal 11 with InstallStatus.DOWNLOADED for readability.

The two cleanups refer to each other, so I hold the lifecycle callback in a one-element array that the listener can read even though it is created before the callback. Whichever path runs first removes both registrations, so neither can outlive the other. The unregister calls could run twice, once from each path. Removing an item that is already gone is probably harmless for both the manager and the Application, but I should confirm that for unregisterListener. I considered using a lifecycle owner or observer instead. The parameter is a plain Activity, though, and application callbacks work without knowing its type. I register both before starting the flow so no early state is missed, which keeps the note in the existing doc comment true.

A test should check three things. A DOWNLOADED state shows the snackbar and unregisters the listener. FAILED or CANCELED unregisters it without a snackbar. Destroying the activity unregisters it, and destroying a different activity does not. After any of these, the application should have no lifecycle callback left from this flow.